The system configuration arrives with four settings sent as numeric flags (0 or 1), not booleans: multi-currency, showing image URLs, inventory batches, and verifying finished orders. Today they are read as booleans. They should be read as numbers, while the rest of the app keeps seeing true/false.

Right now `SystemConfig` declares `multi_currency`, `show_image_url`, `use_inventory_batch` and `verify_finished_order` as Boolean. `SystemConfigHelper` passes them straight through its getters. The payload carries these four as 0/1 integers, so I'm retyping those fields to Int with a default of 0. The other flags, such as `verify_finished_purchase`, `customerized_batch_number` and `custom_purchase_number`, stay Boolean.

I'll do the conversion inside the helper getters, treating exactly 1 as on. That way every caller of `multiCurrency`, `useInventoryBatch` and the others still gets a Boolean and keeps compiling. The alternative would be changing callers to compare against integers themselves, which spreads the rule across the app. Because the check is `== 1` and not `!= 0`, any value other than 1 reads as off, including 2 or a negative number. Code that builds a `SystemConfig` directly now has to pass integers; for example, the purchase-into test should use `use_inventory_batch = 1`. Other constructors of `SystemConfig` probably need the same change and still need a look. Tests should check that 1 gives true and that 0 and the default give false for each of the four getters.